When a genome has more than twenty chromosomes, the legend lays the extra entries out in a second column. That column starts at half the legend width, but the legend is never widened to hold it, so long chromosome names in the second column run past the edge of the view. The second column should fit fully inside the legend and the view.

Today the legend in GenomeLabelPainter computes legendWidth from offsetFirst, circleSize and offsetSecond. It widens that to fit "Centromere" and the organism name, but it never accounts for a second column. Once i reaches numRows, offsetSecondCol is set to legendWidth/2 + 1, so the second column gets squeezed into the right half of a box sized for one column. A wide name there spills past the right edge. I'll make the second column exactly as wide as the first. When chrAmount exceeds numRows, legendWidth grows by circleSize + offsetSecond + 1, and offsetSecondCol becomes that same circleSize + offsetSecond + 1. Then the offset and the extra width agree. The organism-name max still runs afterward, so a long organism name can still widen the box further.

For the test in ParalogyTest, I'll build a temporary copy of alpha.xml. Its chromosome elements are replaced by 22 new ones, and the last has a deliberately long name. I open that file, check that getChrNames has 22 entries, and assert that legend(null, true) reports 0, meaning the second column stays inside the view. Twenty-two is enough to cross into the second column, which starts at the 21st chromosome.